The notice item view for lucky-win floating messages no longer builds against the current project APIs. The rich-text parser, the time text view, the lucky-win data model and the shared notice item interface have all changed shape, and this view still uses their old forms. It should build again and behave exactly as before. That means the same parsed content with gift links and drawable refresh, the same win-number text, the same reward tiers by win amount, and the same "playing" rule. Without that, lucky-win notices cannot ship.

Today the view configures `LiveRoomSpannableParser` by chaining `setGiftDelegate` and `setDrawableUpdateListener` into `build()`. It assigns `binding.timeText.textContent` as a property. It compares `luckWin.winPriceCount` as a non-null number against Int ranges. It implements `itemView` and `isPlaying` as Kotlin property overrides. The parser now exposes `setLinkGiftDelegate` and `setOnDrawableUpdateListener`, which I can't rely on to return the builder. I'll call them inside an `also` block so the chain still ends in `build()` on the same parser. The text view needs `setTextContent(...)`. `BaseNoticeItemView` now declares `getItemView()` and `isPlaying()` as functions, so both become `override fun`. The bodies stay `this` and `!channelId.isNullOrEmpty()`.

`winPriceCount` is now a nullable Long. To keep the tier logic readable I'll unwrap it in each branch and make the ranges Long, so the comparison types match. The bounds stay as they are: below 500 gives null, 500..4999 gives 100, 5000..9999 gives 500, and 10000 and up gives 1000. The `!!` throws if the value is ever null when those branches are reached. I still need to check whether the earlier `when` branches or the message source rule that out. If they don't, a null amount needs an explicit branch instead.

The sibling notice views (big gift, draw prize, party game) move to the same function-style interface members in step. `LiveGiftModel` needs a static `getInstance` so the existing `LiveGiftModel.getInstance()` call keeps resolving. A test should pin the tier mapping at 499, 500, 4999, 5000, 9999 and 10000. It should also check that `isPlaying()` follows `channelId` and that `getItemView()` returns the view itself.